The camera screen tests in the ui.ipc package cannot reuse StartSupport's helpers: find (locate a view by class or visible text) and draw (render a view to a bitmap) are package-private in the start package. Those tests need them to tap buttons by their visible wording and to check how dialogs actually render, instead of poking at binding fields.

StartSupport in the start package already has two general helpers. find walks a view tree from root and returns the first view of the given class that, when text is given, is also a TextView whose text matches. draw creates an ARGB_8888 bitmap at least 1×1 in size and draws the view into it. Both are package-private, so the IPC camera tests in another package cannot reach them. Those tests currently click binding fields directly, such as applyButton. That checks nothing about what the user sees, like the button's label or whether the calendar dialog's panel is opaque.

Copying the helpers into the test class would duplicate logic. The simplest fix is to make the two methods public and change nothing in their behaviour. The camera test can then wrap find in a small tapWord helper. It can also draw the calendar dialog's decor view and check a corner pixel's alpha, which probably needs native graphics mode in Robolectric. That check should be paired with asserting that the date line shows today's date once the dialog opens.